In the private message list, tapping a microblog row toggles its action panel, but that open/close logic bypasses the adapter's shared path for showing row actions. It should use that path, so only one panel is open at a time and the tracked open row stays accurate.

Right now the toggle listener checks whether the holder's picture table is visible. If it is, the listener calls owner.clearSelectedItem() and then fadeOutItem. If it is not, it builds a fresh TopicDetail, taking the topic id from the profile's position and the title and forum name from the signature, and calls owner.showItem. PrivateMsgListAdapter already has the static showItemActions. That method fades out the current fadingItem, posts the action setup 10 ms later, and starts a 200 ms fade-in. It now takes a TopicDetail, so dup can go straight in. Keeping separate instance-level entry points risks the two paths drifting apart, so I am routing the open branch through showItemActions.

For the close branch, I am switching to an adapter-level helper that clears the fading-item reference before fadeOutItem runs. Otherwise a later open would probably fade out a row that is already closed. The animation listener changes alongside this: on animation end it now calls postItemRefresh, which defers the refresh through the handler. The old clearSelectedItem, showItem and hideItem instance methods probably become unused, and their callers still need a look. A test should open row A and then row B and check that A fades out. It should also close a row and then open another, and check that no stale reference triggers a second fade-out.